The registration attachment screen still carries explicit casts that the compiler and lint flag as redundant. One wraps each entry of the meta's app-message list as an AppMessage before its short description is read. The others cast the arrow, indicator-dot and upload-icon views to TextView before passing them to the branding helper. These casts add nothing and clutter the warnings list, so real problems are harder to spot. The same pattern runs through the registration, knowledge-center and schematics screens. The cleanup should drop these casts and leave behavior, dialogs and branding exactly as they are.

Today the fragment builds its info-dialog text by looping over meta.getAppMessages(). For each entry it casts to AppMessage, then calls getShortDesc() and appends a newline. That only compiles cleanly without the cast if the list is declared with AppMessage as its element type, and the cast being flagged as redundant says it probably is. In the branding method, every call to RegistrationBrandingHelper.changeBrandIcon casts its view argument to TextView. This covers leftArrow, rightArrow, circle_Indicator1 through circle_Indicator5 and uploadIcon. Those fields are probably already declared as TextView, or the helper accepts a wider type, so the cast does nothing at run time.

The need is hygiene, not a fault. Redundant casts show up as warnings and make a reader wonder whether the declared type is wrong somewhere. The same idiom appears in the other registration screen (its arrow, spinner, search and calendar icons), in the knowledge-center list fragment and adapter, in the schematics result and display fragments, and in the software-registration activity. So this file is one instance of a sweep rather than a local fix.

I am only removing the casts, not rewriting the loops as for-each or switching to a StringBuilder. Either would be reasonable, but it would widen the change and make it harder to see that behavior is untouched. Keeping the indexed loop and the += concatenation means the only difference is the missing cast. I am also not touching the field declarations or the helper signature. The point is that they already carry the right types.

I need to check a few edge cases. If any of these view fields were declared as a plain View, dropping the cast would change overload resolution or fail to compile. I should confirm each field's declared type and the parameter type of changeBrandIcon before I finish. Likewise, if getAppMessages() returned a raw List, removing the cast would leave getShortDesc() unresolved. So the meta class's generic signature needs a look. The null and size guards around the loop stay exactly as written, and so does the dialog call.

The other screens get the same treatment. In the schematics display fragment, casts to String around extras.getString(...) are redundant because getString already returns String. In the software-registration activity, the String casts around the properties' getProperty(...) calls are redundant because getProperty returns String. Once the casts go, the AppMessage import in these files may become unused. That would trade one warning for another, so each file's imports deserve a look after the edit.

There is no new behavior to test. The useful check is that the module compiles without new warnings and that the redundant-cast warnings for these sites disappear. A light regression check would feed a meta with two app messages and confirm the dialog text is each short description followed by a newline. It should also confirm that the branding icons are still applied to the arrows, the five dots and the upload icon when the corresponding brand properties are non-empty.